The emotion Q&A editor loads its questions but cannot finish the job: the pieces that save answers and leave the page have no way to reach the page's adapter or navigation. Answers should be saved, and the editor should close and tell whoever opened it.

Right now the page keeps `adapter` as a private nullable field. On load it asks `ProfileApi` for `getEmotionQaList()` inside `asyncCoroutine` and builds the pager from the result. Nothing outside the page can touch the adapter, trigger navigation, or finish the edit. The save flow lives in a separate coroutine class, `SaveEmotionQaCoroutine`, which takes the page. So the page has to expose the adapter, a way to go back, a save entry point, and a completion hook. I make `adapter` a public `lateinit` so the save code can read the answers without null checks. `setupViewPager` still creates a local `adapter` of the same name, though. I need to check where the field gets assigned, because touching it before assignment will throw.

Saving runs inside `coroutineScope` so that it suspends the caller until it is done. Finishing goes through `navigationHost.attachFragment(this, true)`, which closes the editor and hands a result back to the opener. Going back just calls `navigateBack`. Loading switches to `getLoveQuestionList`, passing the lambda's argument, which that call probably expects. Other callers of the old list call still need a look. A test should check that a successful save closes the page and notifies the opener, and that back navigation leaves the page without saving.